The two monochrome packing loops in AndroidBmpUtil, which turn pixels into 1-bit-per-pixel bytes, use meaningless variable names: b, k and j in one, temp, sum and k in the other. It is hard to see which variable holds the byte being built, which counts bits within it, and which indexes the output array. The same role even gets different names in each loop. I want the two loops to be easy to read and consistent with each other, with the output bytes exactly as they are today.

Both loops pack eight pixels into one byte, most significant bit first. In the first loop, b collects the value by adding 2 to the power 7 - j for each non-white pixel. j counts bits, and when it reaches 8 the byte goes into data[k], k advances, and b and j reset. The second loop does the same with a byte temp, a bit counter sum and an index k, and sets a bit when st < -64. Because the roles match but the names don't, reading one loop tells you nothing about the other. I'll use packed for the byte being built, bit for the position within it, and byteIndex for the output slot, in both loops.

This is a rename only. I'm not merging the loops into a shared helper, because their pixel sources and threshold tests differ, and a rename is the smallest change that makes them readable. While I'm in the second loop, I'll drop the redundant (int) before the (byte) cast on Math.pow. Java narrows a double to byte by going through int anyway, so 2^7 still becomes -128. The compound += on a byte keeps its implicit narrowing, and the order of the two resets does not matter.

A test should run both paths on a small bitmap with a known pattern, including a pixel in the top-bit position. It should check that the packed bytes are identical before and after the rename.